Clicks and long clicks on form rows are reported to the ItemClickListener with the holder's view type, not the row's own type. A row whose class borrows another class's view type, such as the editable title, then reaches the listener under the wrong type and gets handled as something else. Listeners should receive the type of the row that was actually tapped.

Right now onChildClick and onChildLongClick pass holder.getItemViewType() to the listener. That is the type the adapter created the holder under. It is not necessarily the type of the item bound at that position. Form rows now carry their own types, for example TitleItem's editable form uses type 3 and FooterItem uses 4. A row class can also be shown under another class's view type. In that case the listener cannot tell which row fired, and any switch it does on the type goes to the wrong branch. I want the reported type to come from the item at the adapter position.

I'll add a small helper that reads getItem(position).type. If no item is at that position, it falls back to the holder's view type, so a null item never causes a crash and the listener still gets a value. I'll use the helper in both the click path and the long-click path so they cannot drift apart. The existing NO_POSITION guard stays where it is, which means the helper only runs for a valid position. I'll also update the class comment to say the listener now receives the row's type.

Listeners that switch on the type probably need a look, to confirm they expect the row's type rather than the view type. A test should bind a row whose item type differs from its holder's view type, click one of its clickable views, and assert that onItemClick receives the item's type. It should do the same for a long click.